The EditText in the withdraw screen where the user types their Alipay account is named `tvPayName`. That name suggests a TextView holding the payee's name, and it sits right beside `et_name`, which really is the name field. This makes it easy to confuse the two and to edit the wrong one. The field should be renamed to say what it holds, an editable pay account. The rename must not change any behaviour.

The field bound to `R.id.pay_name` is declared as an EditText but named `tvPayName`. Its uses show what it really holds. `getAccount()` reads its text and returns it as the account. The setup code fills it with `alipayAccount` and disables it when that account is present. Otherwise it clears it and enables it again. The branch that resets `et_name` also gives it the hint "请输入本人的支付宝账号" (enter your own Alipay account). So it is the Alipay account input. The "tv" prefix and the "Name" suffix are both misleading, since the real name lives in `et_name`. I'll rename it to `etPayAccount`. The "et" prefix matches `et_name`, and "PayAccount" matches the nearby `tvPayAccount` label and the `getAccount()` method.

I'm only renaming the Java field. I'm leaving the layout id `pay_name` alone, because renaming the id would mean editing the XML, and possibly other references that still need a look, for no functional gain. Every use in this class has to be updated: the hint assignment, the null check and read in `getAccount()`, and both setText/setEnabled branches. The `@BindView` binding stays on the same id, so ButterKnife wires the same view. Nothing should change at runtime. A quick check is enough: with an existing Alipay account the field is prefilled and disabled, without one it is empty and editable, and `getAccount()` returns what the user typed, or "" before the view is bound.